Removing a pinned shortcut created by the app does not really remove it. The dynamic entry is dropped, but the pinned icon stays on the home screen and still launches its target. Re-pinning the same id afterwards should also work again. Removal should make that shortcut unusable on launchers that support pinning, and a later pin request for the same id should bring it back into a working state.

On the API path that uses ShortcutManager, the remove routine puts the id into a list and calls removeDynamicShortcuts with it. That clears the dynamic entry only. Pinned shortcuts are kept by the launcher, so an icon the user pinned through requestPinShortcut stays on the home screen and still fires its intent. The platform's answer for pinned shortcuts is disableShortcuts, which leaves the icon greyed out and unusable. So after removeDynamicShortcuts I call disableShortcuts with the same shortcutsID list.

Disabling has a side effect. A disabled id stays disabled, so a later pin request for that id would probably be refused or come up disabled. Both pin paths build a ShortcutInfo from the id, one with a resource icon and one with an adaptive bitmap. In each I call enableShortcuts with a singleton list of the id before requestPinShortcut, which means adding the Collections import. Enabling an id that was never disabled should be harmless, but that is worth confirming on a device. The legacy broadcast path under the else branch stays as it is.

A test should pin, remove, and check that the pinned icon is disabled. It should then pin the same id again and check that it launches. A first-time pin should still work too.